The Frowny Smiley game mode is an empty class. Picking it does nothing: nothing is drawn, no rounds run, and nothing marks a moment as the right one to react to. It should work like the other reaction modes. Show a group of smiling faces in the middle band. Now and then, and never twice in a row, one of them frowns for a single round, and only that round counts as correct. Higher difficulty should show more faces and move faster, so the mode plays like its siblings and the same scoring and timing rules apply.

Right now the mode is just `FrownySmiley extends GameMode {}`. It inherits everything and overrides nothing, so there is no round logic, no drawing and no correct state. Several sibling modes are being filled in along the same lines. Dice, FourInALine and ThreeItems all override `init`, `timerFinished` and `draw`, and they treat state 11 as the correct round and state 1 as an ordinary one. I'll follow that shape so the base class's scoring and timer handling apply unchanged.

The only state this mode needs is which face frowns, so I keep one int, `frown`, set to -1 while every face smiles. The siblings use a `setItems` helper because they manage arrays, and that would be too much here. `timerFinished` uses the shared state machine. State 0 resets `frown`, starts the round timer and goes to state 1. States 1 to 5 and 11 each roll a new round and set 11 when a face frowns and 1 otherwise, then restart the timer with `roundDelay`. State 10 goes back to 0 after 2000 times the speed factor. Any other state drops to 10 after 100 times the speed factor.

How the frown is chosen matters. I could pick a frown independently each round with some fixed chance. That would allow two frowning rounds in a row, possibly on the same face, and the picture would not change between two correct rounds, so the player gets no new cue. Instead, a frown can only start when the previous round had none, with a 1-in-3 chance, and it always clears the round after. Over time that gives a frown in about one round in four, which is what the comment should say. The frowning face comes from `r.nextInt(faces)`, so it always lies in range.

In `init` the difficulty sets 4, 6, 8 or 10 faces and a round delay of 1500, 1200, 900 or 700 ms. If the difficulty is outside 0 to 3, the field defaults of 6 faces and 1000 ms stay. Every face count is even, which matters because the layout puts the faces in two columns with `faces / 2` rows. The cell size is the smaller of half the middle band's width minus a margin and the usable height divided by the rows, so the faces fit either way round. I draw the faces with Canvas primitives rather than bitmaps as ThreeItems does: a yellow disc, two black eyes and a stroked arc for the mouth. A smile is the lower arc of an oval below the eyes, starting at 20° and sweeping 140°. A frown is the upper arc of a lower, narrower oval, starting at 200° with the same sweep, so it bends downward. This means the mode needs no new art. The drawing order copies the siblings: boxes first, then the score in states 1 and 11, then the faces, the progress bar, the score in other states, and the player text.

Other things need to be in place too. The task text comes from `R.string.desc_game_frownysmiley`, so that string has to exist in the resources, probably with translations next to the other mode descriptions. Whatever lists the modes for selection still needs a look to make sure this one can be chosen and is built through its no-argument constructor.

A test should check four things. State 11 is set exactly when `frown` is not -1. A frowning round is always followed by one without a frown. The frown index always stays below `faces`. Leaving state 0 resets `frown` to -1. It should also check each difficulty's face count and delay, and, over many rounds with a seeded `r`, that frowns come in roughly a quarter of them.